The topic publish screen has several robustness problems. If the location lookup returns nothing, a later submit still sends a location whose fields are all null. A media item that reports zero width or height crashes the grid layout. A successful publish response without a "success_route" object crashes before the result dialog opens. Retrying an upload can carry over files from the previous attempt. Publishing should behave predictably in each of these cases and never crash.

Four separate faults in TopicPublishActivity share one theme: missing or stale data is trusted. In the location AsyncTask's onPostExecute, `location` is assigned a fresh SelectedLocation before the null check on resMap. A null or nameless response therefore leaves a non-null but empty location, and submit sends it. I'll create the SelectedLocation only inside the `containsKey("name")` branch. When the response is null, the previous value is kept rather than being overwritten with an empty object. I should check how the submit path treats a null `location`. It probably already skips it.

In the media grid, the cell size is computed as `cardviewDimen * item.width / item.height` or the reverse. A zero in either dimension divides by zero. I'll treat width or height less than or equal to zero as unknown and use a square cell of `cardviewDimen`. Clamping to 1 would produce absurd sizes, so a square is the better fallback. After a publish succeeds, `optJSONObject("success_route")` can return null, and calling toString on it crashes. I'll leave showContent null in that case, which matches what ShowContentDialogActivity already receives when resdata itself is null.

The upload thread appends to `uploadFiles` on each run and never resets it. A second attempt would resend old entries along with the new ones, so I'll clear the list at the start of the thread. Tests should pin down four things: no location sent after a null lookup, a square cell for 0x0 media, no crash on a response missing success_route, and an exact file count after a retry.